The saved-model list and its related code keep the same stored value under two different names. The text lives in a field called `path`, the background value in `iconRes`, and the double-shadow flag in `backgroundColor`. These names are misleading, and the copies can drift apart. Each stored column should have one field whose name matches the column, so the list, loader and delete dialog all read the same value.

Today `ModelItem` declares `path`, `iconRes` and `backgroundColor`. Their doc comments admit they mean text, background and text_effect_double_shadow. `LedModel`'s cursor constructor writes each column into both the alias and the real field (`text`, `background`, `textEffectDoubleShadow`), which it also assigns, so those exist higher in the hierarchy. `ModelRow` copies the confusion with its own `path` and `iconRes`. The adapter's `onBindViewHolder` then sets the label from `row.path` and picks the background by comparing `row.iconRes` against the gradient and custom-texture constants. Someone reading the adapter would reasonably think `iconRes` is an icon, and `backgroundColor` in the delete dialog's equality check reads like a colour when it is really the double-shadow flag.

I will delete the aliases from `ModelItem` and stop assigning them in `LedModel`. I will also rename `ModelRow`'s fields to `text` and `background` rather than keep both names, because a second name is what caused the confusion. The adapter's branching stays the same except for the field it reads. `row.background` still holds either the effect drawable (when `isEffect`) or the raw stored value. `ModelLoadTask` and the delete dialog's effect-range test, row rebuild and field-by-field comparison all have to move to the new names. The dialog's `SQLiteDatabase` cast probably goes as well, if `database` is already typed that way, but that needs a check. A test should confirm two things. First, a row loaded from a cursor shows its text and gets the right background for each gradient and texture constant. Second, deleting an item equal to the current selection still flags the selection for update.